There is no test that covers isolation level 0 on a persistence JDBC connection. Level 0 should mean auto-commit, so each statement is committed as soon as it runs, and a later call to commitTransaction has nothing left to commit. This needs a regression test against the DEFAULT PostgreSQL identity so that a change breaking that behaviour shows up.

The test class already checks agent rows through the agentId helper, using the "DEFAULT" identity name. I want a new test that builds a WLPersistenceJdbcConnection directly. It takes the "postgresql" driver from WLPersistenceDriverManager and the "DEFAULT" identity from WLPersistenceConnectionIdentityManager. It sets the isolation level to 0, gets a native normal statement through createNativeStatement with TYPE_NORMAL_STATEMENT, and inserts a wlp_agent row with agent_id 500 and username 'i-zero'. It then calls commitTransaction and checks that agentId("DEFAULT", "i-zero") returns 500. The helper probably reads over a separate connection, so the assertion really tests visibility after commit. Calling commitTransaction in auto-commit mode must not throw, and that is part of what the test pins down.

To build the connection I need to import WLPersistenceJdbcConnection. The native statement comes back untyped, so I cast it to java.sql.Statement. The finally block closes st.getConnection() so the physical connection does not leak. I still need to check whether rows inserted with agent_id 500 clash with other tests or are removed by the class's cleanup between tests. If that cleanup doesn't cover this row, a rerun against the same database could fail on a duplicate key.